The keyboard-open check in the tutorial screens uses a hard-coded 0.15 screen-height ratio, and the same literal is repeated in each activity. The threshold should be defined once and shared, so every screen decides keyboard visibility the same way and tuning it means one edit.

In KTT02Tutorial2Activity, the global layout listener computes keypadHeight as screenHeight minus the visible frame's bottom. If that exceeds screenHeight times 0.15, it shows rlContentCancelOkWeight; otherwise it hides it. KTT01Tutorial1Activity does the same check on the root view height with its own 0.15. Two copies of one magic number can drift apart, and a change to the heuristic would have to hunt down every copy. I'll use the shared VALUE_SCREEN_HEIGHT constant from the common package in place of the literal in both activities. I'm keeping the inline 0.15 out of the code rather than adding a per-class constant, so all screens agree.

The constant must stay 0.15 so behaviour doesn't change: the comment's 2000 px screen with a 600 px gap should still show the bar. A frame gap of exactly 15% should still hide it, because the comparison is strictly greater-than. Other activities using the same literal probably need the same swap and still need a look.